When the server answers with 100 Continue, the client sends the body and then ignores any other responses in the same read batch, so a final response that arrives alongside it is dropped. Reconnecting also always replaces the socket channel, even when it is still open. Responses must not be lost.

In the response loop, a CONTINUE response makes the code call sendData(request.getBody()) and then return. Any later messages in the same batch, which can include the real response, are never looked at. The responseReceived callback then never fires, and the request probably just waits for doTimeout. Using continue instead sends the body and keeps going through the batch. The next real response then sets deadline to Long.MAX_VALUE and is dispatched. There is a second problem. The null check on responseReceived sits outside the synchronized(lock) block, so a timeout can clear the callback between the check and its use. Moving the check inside the lock closes that race.

In connect, the code only gets this far when _channel.isConnected() is false, yet it always replaces the channel with a fresh SocketChannel.open(). I only open a new channel when the old one is not open, so an open but unconnected channel is reused rather than left behind. Tests should feed CONTINUE followed by a final response in one batch and check that the body is sent once and the callback is dispatched. They should also run a timeout at the same moment as a response and check that dispatch happens only once.